The analytics dependency in app.liveview is typed as PeerSessionController, yet every consumer stores it in a field or parameter named analyticsDataManager. The type name should say what the dependency does, so that its injection points in the demo walkthrough view model and its neighbours read honestly.

DemoWalkthroughViewModel takes a Context, an analytics dependency and a WalkthroughCoordinator. The analytics one is typed PeerSessionController but named analyticsDataManager here, in WalkthroughCoordinator, SessionStateManager, StorageProvider and the injected Kotlin fields. The type name says "peer session" while every use says "analytics", and that mismatch is the problem. I will refer to the type by its new name, app.liveview.AnalyticsDataManager, and keep the field and constructor parameter names in this class as they are. That keeps constructor shapes and positional arguments unchanged, so the dependency injection wiring needs no rework.

The change has to land across every importer at once. That covers WalkthroughCoordinator, SessionStateManager, DemoWalkthroughViewModelProvider, StorageProvider and the Kotlin fragments and activities with @Inject fields, along with the class itself and its binding in the graph. A local variable in DemoWalkthroughViewModelProvider is still called peerSessionController. It compiles, but I may tidy it. No behaviour should change, so the real check is that the project compiles and the injection graph still resolves this type.